The pop service only gives a probability of profit when the caller has already put together every model input: days to expiration, volatility, stock price and dividend yield. Each place that wants the figure for an order has to derive those from the order's legs and the underlying quote on its own, which is repetitive and easy to get inconsistent. I want to hand the service an order, its underlying quote and the profitability result, and get back the probability plus the inputs it was based on, so the UI can show both.

Right now PopService exposes calcFromProfitabilityResult taking an Input and a ProfitabilityResult, so the caller fills in the Input. I'll add an overload taking ProfitabilityResult, Order and UnderlyingQuote that builds the Input itself and delegates to the existing method. The return is a Tuple of the Percent and the Input, because callers probably want to display or reuse the days and volatility that were chosen, and recomputing them outside would bring back the duplication I'm trying to remove.

For the inputs, I pick the entry leg with the lowest days to expiration via SecurityEntriesUtil.getEntryLowestDaysToExpiration on order.getEntryLegs(). If that leg exists and has an expiration date, days come from OptionUtil.daysToExpirationFraction between now and that date, and volatility from OptionUtil.lookupVolatilityIndex for the underlying quote and the leg's security. Otherwise, for a stock-only order or one with no expiring legs, I fall back to a 30-day horizon, held in a DEFAULT_DAYS_TO_EXPIRATION constant, and the quote's implied volatility index. Both branches take the stock price from getMidOrLast and the dividend yield from the quote. Using the soonest-expiring leg fits multi-expiration spreads, since that is when the first leg settles and the profit zones stop holding.

Edge cases: getEntryLowestDaysToExpiration returning null, and a leg with a null expiration; both go to the default branch. Using new Date() makes the result time-dependent, so a test should either tolerate that or check the fallback path closely. Tests should pin down that a stock-only order yields 30 days and the implied volatility index, that an option order uses the nearest leg's volatility lookup, and that the returned Input matches what produced the Percent.